In PlaneKind, the value each plane kind passes in for its object pool size is stored in a field called score, and the constructor parameter is called explodeScore. Anyone reading it would take it for a points value. The naming should say it is a pool size, so nobody confuses or misuses it. Behaviour must not change.

PlaneKind's constructor takes a display name, an int named explodeScore, a typeId and a class. It stores the int in a field called score, and getPoolSize returns this.score. So the number given to each constant, for example the 8 on the constant whose display name ends the escaped string, really sizes that kind's pool, which registers while the enum initializes. The names explodeScore and score suggest points awarded on explosion. That misleads readers and makes it tempting to use the value for scoring.

I'm renaming the field and the parameter to poolSize and having getPoolSize return it. The field is package-private, so other code in the package might read score directly, and I need to search for such uses before renaming. If something does use it as a score, that is a separate logic issue. The constant arguments stay the same. A test should check that getPoolSize returns the values passed in, for example 8 for the constant shown.